Direct share targets from the app can exceed the per-activity shortcut limit. Recent upload folders are sized as if only one fixed shortcut exists, but search, camera and upload are also pushed. On devices with a small limit, the folder count should shrink, even to none, so the total never goes over the cap.

Right now pushDirectShareTargets reads maxShortcutCount from ShortcutManagerCompat and chunks the filtered folder list by maxShortcutCount - 1. Then it takes the first chunk. That reserves only one slot. The comment says three fixed shortcuts are pushed (search, camera and upload), so the list can hold up to two more entries than the cap allows. The chunking approach is also fragile, because chunked throws unless the size is above zero. That explains the existing comment insisting the count be at least 2. On a device reporting a very small limit, the call would fail.

I'll replace the chunk-and-first step with take of maxShortcutCount - 3, clamped with coerceAtLeast(0). That is simpler, keeps the first N entries in order, and simply yields no folders when the limit is 3 or less instead of throwing. Both comments need updating to match. Tests should check that a limit of 3 or less produces no folder shortcuts without crashing, and that a larger limit keeps exactly limit - 3 folders. Null entries and entries with empty ids should still be skipped.